The VOD poster adapter no longer fits the rest of the app. The browse screen names its row keys TAG_NAME, TAG_STREAM_ICON, TAG_STREAM_ID and so on, and its shared grid channelListView. The adapter still uses other key names and a listView field, so VOD browsing breaks. Its poster loading also calls Picasso through unclear single-letter methods instead of the library's normal named calls. VOD rows should again show their name, poster and favourite marker, open the movie info screen on a tap, and toggle the favourite on a long press.

The adapter's getView fills each row with the upper-cased name and the poster. If stream_icon is empty it loads only the xciptv_vod drawable. Otherwise it loads the icon URL with that drawable as placeholder and error image, fitted and centre-cropped. It shows the favourite marker when Config.liveStreamList's text contains "stream_id":"<id>", where the closing quote keeps 42 from matching 421. It also installs the click and long-press listeners on ChannelListActivity's static grid. The click builds a MovieInfoActivity intent with name, stream_id, position and a streamurl. That URL is url plus the stream id, a dot and container_extension when direct_source is empty, and direct_source unchanged otherwise. The long press removes or adds the favourite for Config.userName and reruns FavoritesLoadTask, whose onPostExecute invalidates the grid's views.

The problem is the naming. ChannelListActivity now exposes the server's JSON keys as TAG_NAME, TAG_STREAM_ICON, TAG_STREAM_ID, TAG_DIRECT_SOURCE and TAG_CONTAINER_EXTENSION, and the grid as the static GridView channelListView. Every lookup in the adapter uses the old KEY_ names and the old listView field, so the adapter no longer fits the screen it serves.

I could add KEY_ aliases and a listView field back on the activity. But that leaves two names for the same string keys and two handles on the same grid, and sooner or later one of them drifts. I'd rather keep a single vocabulary and point the adapter at the activity's own names. The values stay the same JSON keys ("name", "stream_icon", "stream_id" and so on), so the HashMaps the rows are built from need no changes. The grid being a GridView is fine. setOnItemClickListener, setOnItemLongClickListener and invalidateViews all work on it, so the listener code keeps its shape.

The Picasso calls are the other fix. The chained single-letter methods are unclear and hard to check. I'll write them as get(), load(), placeholder(), error(), fit(), centerCrop() and into(), keeping the same two cases: drawable-only for an empty icon, and URL with placeholder and error drawable otherwise. This probably also needs a look at which Picasso version the build pulls in, since get() is the singleton accessor in the newer API.

Some behaviour stays as it is. The code still calls equals("") on the stream_icon and direct_source values, so the comments' requirement that they be non-null still holds; I'm not changing that here. The listeners are still reinstalled on every getView and read items by position, so the last adapter to draw still owns the grid. The favourite test is still a substring match on the JSON text. The unused iconUrl local in the empty-icon branch is harmless. Other adapters that install listeners on the same grid probably still use listView or KEY_ names too. They need the same treatment, and I should search the project for both before calling this done.

A test should pin down the click URL in both cases. With an empty direct_source, id 7 and extension mkv, it should be url + "7.mkv"; with a non-empty direct_source, that value should pass through unchanged. It should check that the marker shows for id 42 when the list holds "stream_id":"42" and stays hidden when the list holds only 421. It should check that an empty icon loads just the xciptv_vod drawable. And a long press should flip the favourite state and refresh the grid.